The mall/play screen starts a background loop that advances the ad banner every five seconds, and that loop never stops. After the fragment is destroyed it keeps running and keeps posting to the handler. This leaks a thread per visit and does pointless work. The banner loop should end when the fragment goes away.

Today, once the banner data arrives and the adapter is set on guideViewPager, PlayFragment starts an anonymous Thread. It loops forever, calling handler.sendEmptyMessage(0) and then sleeping 5000 ms. Nothing keeps a reference to that thread, so nothing can stop it. An InterruptedException is only printed, and the while (true) loop simply goes on. The thread therefore outlives the fragment and keeps the handler, and probably the fragment with it, reachable.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block will return instead of printing, so an interrupt during the sleep ends the loop. An interrupt that lands while sendEmptyMessage runs still sets the flag, so the next sleep throws right away. A null check covers the case where the banner branch never ran. I'm keeping the thread rather than moving to handler.postDelayed, to keep the change small. The test should open the play tab, wait until the vPager adapter is set, and find the new thread whose class name starts with PlayFragment. It should then remove the fragment, join the thread briefly, and assert that it is no longer alive.